The core course score record screen still drives its pull-to-refresh layout through one-letter calls such as K, V, t, Z, e, z, a0, d0 and p, plus a listener type whose purpose is unclear. Nobody can tell from reading it what the refresh view is configured to do. The screen also reaches its views through mViewBinding and loads the empty-state text through a separate string helper. Other refresh screens are moving to the refresh library's documented API and to the base activity's binding property under its current name. This screen should follow them, with unchanged behaviour, so it stays readable and keeps compiling against the shared base classes.

Here is what the screen does today. initView configures corecourseRecordRefresh with K(false), V(150), t(0.4f), Z(1.0f), e(true) and z(false). It then registers onRefresh through d0, and onRefresh takes an af.RefreshListener. initData starts a refresh with a0() and then collects the score flow. ScoreListCollector calls p() when a result arrives. The empty state gets its text from ResUtils.getString, and every view is reached through mViewBinding.

None of those refresh names say what they do, so each one is a trap for the next reader. The sibling screens moving in the same effort use one mapping, and I'll apply it here. K becomes setEnableLoadMore(false), V becomes setReboundDuration(150), t becomes setDragRate(0.4f) and Z becomes setHeaderTriggerRate(1.0f). e becomes setEnableRefresh(true) and z becomes setEnableAutoLoadMore(false). a0 becomes autoRefresh, d0 becomes setOnRefreshListener and p becomes finishRefresh. The listener parameter becomes the library's RefreshLayout. For bindings, the activities use viewBinding, so mViewBinding goes from this file.

I could keep the short calls and wrap them in named extension functions. That would leave two vocabularies for the same widget, and the sibling screens already call the library directly, so I'll do the same. For the string, the collector runs its body inside with(activity). A plain getString there resolves against the activity's Context. That gives the same resource lookup without the ResUtils import, and keeps string access consistent with the title, which already uses resources.getString.

There are some traps to watch. onRefresh is passed as a method reference, so its parameter type must match what setOnRefreshListener expects, or it won't compile. The parameter itself stays unused, because the result arrives through the flow. The adapter's own setEnableLoadMore(true) and setOnLoadMoreListener belong to the list adapter, not the refresh layout. Its load-more stays enabled, while the refresh layout's load-more stays off. finishRefresh must keep running before the branch on the result, so the header stops spinning in all three outcomes. Those are content, which ends with loadMoreEnd; a non-null list with no details, which shows the empty state; and a null list, which shows the error with RetryListener. ScoreListCollector is a nested class holding the activity, so the viewBinding access goes through the with(activity) receiver, as mViewBinding did before.

Beyond this file, the base activity has to expose viewBinding. The other refresh screens need the same treatment: fragments moving to binding and activity, and three screens switching NetWorkUtils to the stepcounter package, which takes a context argument. The layout for this screen probably declares corecourseRecordRefresh as the SmartRefresh layout type, but that still needs a look, because the new calls only compile if the generated binding field has that type.

A test should pin down the behaviour that is meant to stay the same. Opening the screen auto-refreshes and triggers coreCourseScoreList through the refresh listener. Every emission ends the refresh. A null result shows the error state. A non-null result with null or empty details shows the empty state with status_layout_no_score and clears old rows. A non-empty result shows content and marks load-more as ended. It is also worth asserting the refresh layout's settings: refresh enabled, load-more and auto load-more disabled.